The "more" pages on the home screen are backed by classes called HomeMoreOneFragment and HomeMoreTwoFragment. The names say nothing about what each page shows, so the code is hard to follow. Rename them after their content: a category's newest movies and its hot movies. Behaviour should not change.

HomeMoreOneFragment lists a category's newest movies, taking categoryId as its argument, and puts a download button on each one. HomeMoreTwoFragment is the other "more" page opened from HomeItemFragment. I am renaming the first to HomeNewMoviesFragment and the second to HomeHotMoviesFragment. The package stays com.ralrenia.cache.ui.fragment.home.more. The layout IDs tv_more_one and tv_more_two stay as they are, and so do the argument keys. This is a pure rename, so no behaviour moves.

DownloadHandler takes the fragment as a constructor parameter typed as HomeMoreOneFragment. It needs its import and its parameter type switched to HomeNewMoviesFragment. HomeItemFragment needs its imports and both click listeners updated. Anything else that still uses the old names, such as other adapters, other handlers or tests, needs a look through the project. A compile is the main check. A useful test is to open each "more" page and confirm the right list loads and the downloads still work.